The mod id "ferventes_life_hearts" is written out by hand in several places: the network channel name, the event subscriber annotation, and the item and creative tab registers. Each place should take it from the single value the main mod class already defines, so the id cannot drift between them.

Right now LifeNetwork builds its SimpleChannel with a ResourceLocation whose namespace is the literal "ferventes_life_hearts", and the channel path is "main". LifeEvents, ModItems and ModCreativeTabs each hard-code the same string too. If the id ever changes, or one copy gets a typo, the channel namespace stops matching the registries. The mod then loads with a mismatched namespace and nothing flags it. I'll point all of them at FerventesLifeHearts.MOD_ID, which I probably need to confirm is a compile-time constant. The @Mod.EventBusSubscriber annotation only accepts a constant expression, so it has to be static final and initialised with a constant expression.

The protocol version "2" and the accept predicates don't change, so clients and servers stay compatible as long as MOD_ID holds the same string. The "itemGroup.ferventes_life_hearts" translation key is a separate literal that this leaves alone. A quick check that the channel's ResourceLocation still resolves to "ferventes_life_hearts:main" pins the behaviour down.